The all-apps screen subscribes to live Firebase updates for its list and never unsubscribes. After the user leaves the screen, the subscription keeps running and delivers data to a view that no longer exists. That wastes resources and can crash or leak the fragment. The list should stop listening once the fragment's view is torn down.

Right now AllAppsFragment builds a local DatabaseReference for "allApps/english", calls keepSynced(true) on it, and attaches an anonymous ValueEventListener. Because both the reference and the listener are locals, nothing can detach them later. The listener outlives the fragment's view and keeps touching spinKitView and the adapter after the user navigates away. It also holds a reference to the fragment, so the fragment can't be collected.

I'll promote the reference and the listener to fields, since addValueEventListener returns the listener it was given, and detach it in onDestroyView. I'm using onDestroyView rather than onDestroy because the callback touches views, and the view lifecycle is what matters here. keepSynced stays as it is. One edge case is that onDestroyView dereferences mRef unconditionally, so I need to check that the setup path always runs before the view is destroyed. The same pattern belongs in the notification fragment and the category and sura activities. A test should check that no callback reaches the fragment after its view is destroyed.